Some callers read the subscription manager's ad and plan flags with a function call, such as isUserAccountPlanAvailable(), but the manager only exposes them as properties, so those calls do not compile. Both forms should work, with the existing setter behaviour kept.

WHSubscriptionSettingsManager exposes isAdEnabled and isUserAccountPlanAvailable as Boolean properties with private setters. The isUserAccountPlanAvailable setter starts the launch procedures only on a false-to-true change, and it tracks that with isUserAccountPlanAvailablePrevious. Code such as startSyncProgress in the user account activity calls isUserAccountPlanAvailable() as a function. I could change every caller to property access, as is being done for isAbleToPurchase and isUserAccountSigningIn. I would rather add plain functions that return the properties, so that code written either way still compiles and the setter logic stays as it is.

There is a catch. Kotlin already compiles each property getter to the JVM name isAdEnabled() or isUserAccountPlanAvailable(), so a function with the same name would clash on the JVM. I am renaming the getters with @JvmName to isAdEnabledValue and isUserAccountPlanAvailableValue. Kotlin property access does not change. Any Java callers of these getters would still need a look, because the getter names they see will change. A test should check that each function returns the same value as its property after a change, and that assigning true twice still starts the launch procedures only once.